The RxJava code refers to the library through unreadable short names like `b_2`, `.b(...)` and `b_2.a(...)`, so nobody can tell what the error-wrapping call adapter does. It should use the real RxJava names so the error path can be read and maintained.

Today `adaptToRx` casts the delegate's adapted call to `b_2<?>` and chains `.b(ThrowableMapper.of(this))`. `toErrorSingle` returns `b_2.a(mapException(throwable))`. From the `retrofit2.adapter.rxjava` import and the comments, `b_2` is most likely `rx.Observable`, `.b` is `onErrorResumeNext`, and `.a` is `Observable.error`. I will rename to those and leave the behaviour alone. A failed call still goes through ThrowableMapper to `toErrorSingle`, which emits the mapped exception as an error stream. I keep `toErrorSingle` package-private and final, and I keep the unchecked cast and its suppression. Whether ThrowableMapper's function type fits `onErrorResumeNext(Func1<Throwable, Observable>)` still needs a look.

The rename has to be consistent across the project. LocationGateway, LocationUseCase, PlaceApiService and EventBus all return the same type and must switch to `Observable` together, or nothing compiles. ThrowableMapper probably also needs the matching name. A test should check that a failing call surfaces as the mapped ConnectionException, or the other mapped type, through `onErrorResumeNext`, and that a successful call passes through unchanged.